StyleContext still calls the old accessors for a table's first row and its style lookup. The wider API cleanup renamed those accessors, so it no longer compiles against them. It needs to use the current names while keeping the format-version 10/11 mixed-style check the same.

For format versions 10 and 11, StyleContext takes the first entry of row.getRows() and reads its CellProperties. It looks up the style with that style index through the document's style access and locates a ListStyleDefinition on it. If one is found, hasMixedStyle is OR-ed with FontNames.hasSymbolFont. Today the first entry is fetched with get(0).getRows(), and the style lookup goes through getStyleById. Across the project these accessors are being renamed. Collections expose getNodeAt, nodes expose getProperties, and the id-based style lookup becomes findStyleById, which StyleSheetReader also calls with (0, false).

I'm only swapping names here, not changing behaviour. The version check, the false argument and the null guard on listStyleDefinition all stay the same. An empty row list is as unguarded as before. It probably deserves a look later, but it is not part of this change. A test should build a version-10 or version-11 document whose first row's style carries a symbol-font list style and assert that mixed style is reported. It should also confirm that other versions still report mixed style.